The patient records screen still loads the avatar through the old image-loader package and its `display` call. Every screen that shows an avatar with a gender placeholder should go through the one shared loader in `com.app.utiles.image`, so avatar loading behaves the same everywhere.

`RecordsActivity.setPatData` imports `ImageLoader` from `com.app.utils.image` and calls `display` with the context, `pat.patAvatar`, a placeholder from `DefaultAvatars.getPatientAvatarRes(pat.patGender)` and `patPicIv`. The loader now lives in `com.app.utiles.image`, under the same `com.app.utiles` root as `ActivityNavigator` and `DefaultAvatars`. It calls Glide through readable `with`/`load`/`placeholder`/`into` chains. The placeholder entry point is being unified under one name. Before this, callers used either `display` or `load` with the same argument shape: `PatDetailsActivity`, `PatListAdapter`, `SearchPatAdapter`, `DocEvaluatesActivity` and `ArticleDetailsActivity` all move together. So here I only swap the import and the method name and keep the arguments. I don't reshape the call, so the gender-based placeholder choice stays as it is.

One edge case needs a look. Some loader variants return early on a missing URL. I need to confirm what the placeholder variant does when `patAvatar` is empty, so the view isn't left blank or showing a stale image. Besides that, the check is simple: the activity compiles against the new package, and a patient without an avatar shows the gender placeholder.